Starting a fresh game from the game-over screen and playing it through to another game over does not work reliably. Every way of starting a new game should land on the play screen. Text containing characters the font has no glyph for should be skipped instead of crashing the renderer.

The text drawer maps each character to a sprite index with `text.charAt(i) + 132`. It then reads `bitmapwidth[num]` with no upper bound check, so any character whose index falls past the end of the width table throws. My guard is `num < 700`, which I take to be the table's size, probably; I should confirm that against its declaration. Spaces keep their fixed advance of 6. Any other character outside the range is dropped silently, so a stray glyph cannot take down a frame.

Two menu buttons each call `newGame()` and then `setPage(3)` themselves. That makes the switch to the play page depend on every caller remembering it. I'm moving `setPage(3)` into the end of `newGame()`, after `deal()`, so any restart path behaves the same. Other callers of `newGame()` still need a check that none expect to stay on their page.

The test should run a full game to page 5 and restart from that screen. It should then check that level resets to 1, force a loss with an empty stock, and assert the game-over banner, the "gameover" sound, and page 5 again.